During a race, the speed and lap numbers drawn at the screen's bottom-right corner pile up on each other. Nothing is painted behind them, so every frame's digits are drawn over the previous frame's. The generated data under pack /5 has no opaque background for the race's dial, frame 7 of sheet 17. The dial should be a solid dark-grey rectangle anchored at that corner and extending up and to the left of it. That way each frame's speed and lap are drawn on a clean background and stay readable.

Today the generator fills pack /5 with glyph sheets built by `sheet(w, h, art, inks)`. Every one of its `GLYPHS` modules has the same w x h size. Each part sits at offset 0,0 with no transform, and each frame is one part. The pixel data is either art[i] or, when art is null, a zeroed buffer, which is all palette index 0 and so transparent. Only slots 1 through 3 of `five` are filled in the lines I'm working with. Slot 17 is probably empty or holds some placeholder, since nothing draws a real dial there. Frame 7 of sheet 17 is what the race draws as its dial at the bottom-right. If it draws nothing opaque, nothing erases the old numbers, and that matches the smearing.

The fix is to make sheet 17 an ordinary sheet with one module that differs: module 7 becomes a solid block of ink. I'd rather not write a second standalone sheet writer, because the header, palette and frame layout would have to be copied and kept in step. Instead I'll add an overload, `sheet(w, h, art, inks, block, bw, bh)`. The old four-argument form forwards to it with block = -1. No index equals -1, so every existing caller produces the same bytes as before.

In the new path, the block module reports bw x bh as its size instead of w x h. Its part offset is -bw, -bh, so the block lies up and left of the anchor, which is the screen corner. Its pixel data is bw*bh bytes, all set to palette index 1, which makes it opaque. For sheet 17 I'll use 4 x 4 for the other modules, null art, a palette of four 0xFF303030 entries, and a 92 x 26 block at module 7. Index 1 maps to the dark grey, so the block is opaque.

Some edge cases. The per-module length goes through `le(o, ..., 2)`, and 92*26 = 2392 fits easily. The negative offsets are also written as two-byte little-endian values. I need to check that the reader treats part offsets as signed 16-bit, or the block will land far off-screen. The reader's handling of one module being larger than its neighbours also still needs a look. The other modules of sheet 17 keep all-zero data and stay transparent, which is fine if only frame 7 is ever drawn from this sheet. Nothing else in the project needs to change if the loader already reads sizes and offsets from the data.

A test should decode sheet 17 and check a few things. Module 7 should be 92 x 26 at offset (-92, -26), and every one of its pixels should be index 1, which resolves to 0xFF303030. Every other module should be 4 x 4 at 0,0. Separately, the output of the four-argument `sheet` should be byte-for-byte unchanged, so sheets 1–3 stay stable.